Many persisted settings in Config have names that do not describe what they control. For example, maxTrackPoints actually holds the waypoint proximity distance in metres, and visibleItems actually holds which map types rotate. The same goes for showStatus, which gates satellite sounds, nightMode, which gates proximity sounds, and selectedRoute, which picks the track-points drawing mode. This keeps misleading readers of the menu code, the route logic and the tests. Each field and its index accessors should be named after what it really means. Saved settings must still load exactly as before, including older stream versions.

Today Config holds a set of static fields whose names have drifted from their uses. Route.advanceIfNear converts the distance to metres and compares it against Config.maxTrackPoints. The options menu builds the "wayptsprox" choice from getMaxTrackPointsIndex. The "sndsat" flag reads showStatus, and play() checks showStatus before sounding satellite events. The "trackpc" choice and Route's draw code treat selectedRoute == 1 as "last 100 points". None of these names matches the behaviour, which is how misreadings creep in.

I'll rename purely by meaning. maxTrackPoints becomes proximityMeters, with setProximityIndex/getProximityIndex. visibleItems becomes mapsToRotate, nightMode becomes proximitySound, and showStatus becomes satelliteSound. saveTrack becomes autoStartTrack, showSpeed becomes limitRotation, and showRoute becomes autoSelectWaypoint. showTrack becomes trackOnCourseChange, showInfo becomes showCoordinates, and selectedRoute becomes trackPointsMode. The important constraint is the serialized format. The write order and types in the save path must stay untouched, with only identifiers swapped. The version-gated reads in load() must do the same, so existing record stores and version-40 streams still parse. I'll leave the menu string keys like "wayptsprox" and "sndsat" alone, since localization depends on them. The odd duplicated netRadarWasOn write stays exactly as it is.

Every reference has to follow, including MapMidlet's menu construction and save handling, Route, and NavigationTest. Other references probably exist in files I still need to check. The Config tests should keep pinning the same things under the new names. A full save/load round trip should restore proximityMeters and mapsToRotate. A stream patched to version 40 should leave proximityMeters at its pre-load value. The index setters should round-trip indices 0 through 4, and setProximityIndex should not set settingsChanged when the value is unchanged.